The same "run this once after a short delay on a throwaway Timer" block is copy-pasted in several places: the save-file listener, the recording screen and the auto-start screen. Each copy creates its own Timer and anonymous TimerTask and remembers to cancel it. I want one shared way to do this so the copies stop drifting and each call site reads as a single line.

Today SaveFileListener.save builds a Timer, schedules an anonymous TimerTask 300 ms out, cancels the timer inside run() and then calls activity.getAllMusic(). MyRecordingActivity repeats the pattern three times with 400, 100 and 300 ms delays, and AutoStartActivity does it once with 200 ms. Some copies cancel before the work and some after. That ordering matters little, but it shows the copies are maintained by hand. I'll add a small scheduleOnce(delayMs, task) to the existing Constants object. It will create the Timer, schedule through kotlin.concurrent.schedule, cancel and then run the task. Each call site becomes one line, and the Timer/TimerTask imports go away.

I'm keeping Timer instead of moving to a Handler or coroutines. Those would change which thread the work runs on. The existing comments say getAllMusic runs on the Timer thread, and AutoStartActivity already wraps finish() in runOnUiThread. A test should check that the task runs exactly once, after at least the given delay, on a background thread, and that the timer thread does not keep running afterwards.